In the batch photo upload screen, tapping Cancel in the progress dialog does not stop the upload. It seems to start the upload again before releasing the presenter and closing the screen. That can leave work running after the user has backed out.

The code around it makes this hard to spot. The upload parameters live in fields named for something else: the family id sits in a "file size" field and the date in a "duration" field. Upload types are bare numbers, and callbacks and dialogs have names like "onModifySuccess", "onError2" and "progressDialog4".

Cancel should really cancel. Names across the upload screens should say what they hold and do.

Today the left button of the upload dialog in BatchUploadActivity sets cancelled to true and then calls uploader.start(). Only after that does it call release(), cancel the dialog and finish. PhotoUploadActivity has the same pattern: its cancel listener calls uploadPresenter.start(). So "cancel" asks the presenter to begin an upload. Setting cancelled probably keeps late callbacks from doing anything visible, but the presenter is still told to start rather than stop. The fix for the behaviour is to call the presenter's cancel method in both places. I still need to check that UploadPresenter exposes a cancel method, and that it makes onUploadError report "已取消上传", which BatchUploadActivity treats as "toast only, don't advance".

The reason this slipped in is that nothing in these classes is named for what it does. MediaInfo carries familyId in fileSize, location in filePath, the text in fileName, the timestamp in durationMs and visibility in mediaType. BaseUploadActivity even keeps a comment explaining that mapping. The batch screen stores the family id in a field called userId. The quality dialog's original-or-compressed choice comes from a method called getButtonCount that returns a boolean. Upload types are the literals 1 and 3, and PhotoUploader checks isType1(). With names like that, start() and cancel() look interchangeable, and so do onModifySuccess and anything else.

I could fix just the two start() calls and leave the rest. But the comment-as-documentation approach has already failed once: the mapping comment exists and the misuse happened anyway. So I'll rename at the source, and the compiler will force every caller to follow:
- MediaInfo gets familyId, location, text, timeMillis and visibility, and UserPhotoUploadRequest is filled from those.
- UploadInfo gets named constants for the original and compressed types, and isType1 becomes isOriginal.
- The dialog's getter becomes isOriginalChecked.
- onModifySuccess becomes startUpload in BaseUploadActivity, PhotoUploadActivity, BatchUploadActivity and MemorabiliaAddActivity.
- onError2 becomes onUploadError.
- progressDialog3 and progressDialog4 become uploadDialog.

The type constants must keep the values 1 and 3. Code elsewhere may still compare raw numbers, so I need to search for those.

Renaming onError2 touches the UploadView contract and every implementor. It also touches any presenter or task that calls it, and the compress-failure paths in both activities that call it directly. The abstract startUpload in BaseUploadActivity must be renamed together with its overrides. Otherwise a subclass silently gains an unrelated protected method and fails to compile as an override. Comments that mention the old names, such as the one in MemorabiliaAddActivity's click handler and the PhotoUploader type comment, should be updated so they don't point at methods that no longer exist. Behaviour outside the cancel path should stay identical. That covers the progress percentage over totalCount, advancing currentIndex on success or error, and finishing with RESULT_OK after the last batch.

One edge case is Cancel tapped while compression is still running, before any upload has been dispatched. cancel() on an idle presenter should be harmless, and I should check that it is. Another is a callback arriving after release(), which the cancelled flag already guards against. Quality changed mid-run still only affects later batches, because isOriginal is read per batch.

Tests should pin down the following:
- The dialog's cancel action invokes the presenter's cancel and never start.
- A cancelled error does not advance to the next batch.
- The MediaInfo built in createUploadParam and buildUploadParam carries the family id, time in milliseconds (batch seconds times 1000), visibility, text and location into the matching request fields in PhotoUploader.
- An UploadInfo of the original type takes the file-path branch, and the compressed type sends thumbnail bytes.